The eraser screen has several robustness problems. Looking up a file path from a content URI leaks the cursor if anything throws partway through. When processing fails and the "Fail" toast shows, the loading dialog stays on screen and blocks the user. If saving the preview bitmap to cache fails twice, the second failure escapes the background task, the preview step is never reached, and the save dialog never goes away. The screen should recover cleanly from all of these failures.

In getPathFromUri I query the content resolver, read the DATA column and close the cursor by hand. If getColumnIndexOrThrow or getString throws, close is never reached. Wrapping the query in try-with-resources closes the cursor on every path and lets me return the string directly. I am keeping the rest of the behaviour: a null cursor or a missing row still fails as it does now, and that probably needs its own look. In the result handler, only the success branch calls loadingDialog.dismiss(). The "Fail" branch shows a toast and leaves the dialog up, so I will dismiss it there as well.

The save runs on an executor. Its catch block retries saveToCache, but the retry is not guarded, so a second exception leaves the lambda before handler.post runs. The comment says the dialog is always dismissed, which is not true in that case. I will put the retry in its own try/catch so the code always goes on to post onPreviewReady. imagePath then keeps whatever value it had before the save. After submitting the work I call executor.shutdown(); the submitted task still finishes, and the thread does not linger. A test should force saveToCache to throw twice and confirm that onPreviewReady still runs and that the save dialog is dismissed.